Each time a sound file is played, the FileInputStream opened for it is never closed, on success or on failure. File descriptors leak and can pile up over repeated playback. Every play attempt should release its file handle when done, without changing playback behaviour.

Right now FilePlayTask's run opens a FileInputStream on this.file before it touches the player. That ordering is deliberate: a missing file throws early, the old sound keeps playing, and the catch block reports the failure. After that it stops the mediaPlayer if it is playing, resets it, hands it stream.getFD(), prepares it and starts it. Nothing closes the stream, so every play leaks a descriptor, and so does every failure in reset, setDataSource or prepare.

I'll wrap everything after the open in try/finally and close the stream in the finally block. The open stays outside that block, so the missing-file path behaves as it does now. Closing right after start should be fine, since MediaPlayer probably keeps its own copy of the descriptor; that still needs a check. try-with-resources would also work, but plain try/finally makes the minimal change. A close failure falls through to the existing catch. A test should check that the stream gets closed both after a successful start and when prepare throws.